The class that plays the VAST video ad is named AdSettings. It holds the player state: skip countdown, close button, overlay web view, OMSDK session, and its interaction and event listeners. That name reads like a plain configuration object, so anyone following the playback runnables, the progress tracker or the clickable image views is misled about what they receive. The type should be named for what it is, a VAST video view, everywhere it is referenced, with behaviour unchanged.

PlayerCallbackRunnable takes an AdSettings and an action code. It uses that object as a video player. Action 0 downloads adContent.backgroundImage.url. Action 2 forwards to interactionListener as a VastController.InteractionCallback. Action 3 hides skipCountdown. The default case reports completion through eventListener. Nothing here is about settings; every member touched belongs to a view that plays a VAST creative. The fix is a straight rename of the type to VastVideoView, including its nested InteractionListener and EventListener, with no other changes apart from dropping a redundant local alias in ProgressTracker. I am not adding an alias or a wrapper type, because that would leave two names for one thing and keep the confusion.

The rename reaches every place that names the type: the field and constructor here and the local copies in the action branches. It also reaches PlayerEventRunnable, ProgressTracker, InteractiveImageView's listener field and setter, and the static logger calls such as the one in UnclickableRegionListener. In ProgressTracker I can drop the redundant local alias and use videoAd directly, since it points to the same object. Any remaining imports or references in the files I haven't opened yet still need a look so the build compiles. No behaviour should move. A test should pin down that action 3 still sets the countdown to GONE. It should also check that the default action still routes completion to the event listener, and that a null listener is still skipped.